The quick-comment tracking in this live-room fragment still goes through the general ZhugeTracker, while the other live-room screens now report live events through ZhugeLiveTracker. Quick-comment events from this spot should go through the same live tracker so they are recorded consistently.

Right now, when a logged-in user sends a quick comment, the fragment casts its activity to LiveRoomVerticalActivity. When a live value is present, it calls ZhugeTracker.trackQuickComment with the live and the message. Elsewhere, live-room tracking is being consolidated onto ZhugeLiveTracker. PLVECLiveHomeFragment2 calls ZhugeLiveTracker.trackQuickComment(it, null) for the like button, and the activity now calls ZhugeLiveTracker.trackEnterDetail. This call site is the odd one out. It still references the old tracker, which probably no longer offers this method once the live-specific tracker owns it.

The fix is to swap the import and the call to ZhugeLiveTracker.trackQuickComment(it, msg), keeping the same two-argument shape. The null-safe activity cast and the let on live.value stay as they are, so nothing is tracked without a live. I should check that the new tracker's message parameter is nullable and accepts msg's type. A test should confirm that one quick-comment event fires with the message when a live exists, and none when it doesn't.